The search repository still reaches its endpoints through its own API accessor. The conversion of union-search responses into list binders is buried in private repository code, so it can't be reused or tested on its own. The search endpoints (hot search, suggestions, union search, search by group, goods, popular-click stats, funding and works goods) should be served through the shared app API. The result conversion should run as its own unit that is easy to exercise. The repository's per-type binder builders should match the current item, binder and argument names used across the search result UI.

Right now every call in SearchRepository goes through getApi(): hot search, suggestions, union search, search by group, goods search, popular-click stats, and the funding and works goods lists. The by-type, by-all and by-group union searches pass a result mapper into request. Those mappers are unionSearchByTypeLoader, unionSearchByAllLoader and unionSearchByGroupIdLoader, and they receive the repository itself plus the keyword. They are probably built on the repository's private create*ItemBinder helpers. Those helpers turn Movie, FilmComment, Log, Post, User, Person, Family, Cinema and Article entities into binders with null-safe defaults.

The search endpoints now live on the shared BaseApi. It declares unionSearch with keyword, pageIndex, itemCount, searchType, location, coordinates and sortType. unionSearchByGroupId takes a required groupId. I'll switch every call to the `api` property. I still need to check that BaseRepository exposes it typed as BaseApi. The call shapes stay as they are: positional arguments for the paged union search, named ones for the by-group call, the signed-in user id with `true` for the goods lists, and a page size defaulting to 10.

For the mappers, I'll use standalone internal converter classes that implement the function type `(UnionSearch) -> CommHasMoreList<MultiTypeBinder<*>>?`. Because they implement that type, request accepts them just as it accepted the old loaders. Each takes the same arguments the loaders did. This way the searchType-to-list mapping can be built and tested without a network call. Keeping the mapping as lambdas inside the repository would leave it untestable in isolation. The converters call the binder builders, so those helpers can't stay private. I'll make them internal and give them consistent names, ending with -For for the cinema, article and family builders. The parameter becomes `item`. Rather than rewrite every field access, I'll wrap the bodies in `item.let { ... }` so the existing `it.` references still resolve.

The item and binder constructors have renamed parameters, so the named arguments here must follow. MovieItemBinder and PersonItemBinder take `highlighted`. FilmCommentItem uses filmCommentId and filmCommentTitle. PostItem uses objId, objTitle and objType. UserItem uses headImage. FilmListBinder2 becomes FilmListItemBinder, both in the import and in the type-11 branch. The KDoc above the movie builder still mentions isHighLight and should probably be brought in line.

There are some edge cases to keep in mind. Logs and posts share PostItemBinder and differ only in objType, 1 versus 2, and swapping them would be silent. Family and cinema items are built positionally, so their argument order can't drift. Every nullable field falls back to 0, "", 0.0 or false. In the type converter, cinemas depend on locationId: if it is greater than 0 the result comes from locationCinemas and locationCinemasCount, otherwise from cinemas and cinemaCount. `persons` is a non-null list in UnionSearch, unlike the rest. unionSearchByAll still requests page 1 with DEFAULT_PAGE_INDEX as the item count, so that constant keeps its double role.

Tests should feed UnionSearch fixtures into the converters. For each searchType they should assert which list becomes binders and which count drives has-more, and they should cover both sides of the locationId check. They should also assert that log and post binders carry the right objType and that null entity fields produce the documented defaults. Any other callers of the old loaders, getApi(), FilmListBinder2 or the old parameter names still need to be found and updated.